The ViewModel owner helpers in this package, and their counterparts in the other design packages, get their owner by calling the synthetic `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That accessor is internal to the fragment library and is not a supported API. The helpers should resolve the owner from their own lazy delegate, so they no longer rely on library internals that can change or disappear.

Right now `OwnerExtrasProducer.invoke` first tries the optional producer. If that yields nothing, it fetches the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$owner$delegate)`. The helper probably just reads the lazy value and returns it as a `ViewModelStoreOwner`. I can do that directly: call `getValue()` on `$owner$delegate` and cast the result to `ViewModelStoreOwner`. That drops the `FragmentViewModelLazyKt` import. The rest of the method stays as it is, including the `instanceof HasDefaultViewModelProviderFactory` check and the fallback when the owner lacks that interface.

The same call appears in the store, factory and extras helpers under the discover, mail and my packages. The book getter needs it too, and that class also has odd base types and imports that need a look. All of these should change together so that no file still imports `FragmentViewModelLazyKt`. Store helpers gain a `ViewModelStoreOwner` import.

A test should confirm two things. First, the owner's default creation extras are returned when it implements `HasDefaultViewModelProviderFactory`. Second, the producer's extras win whenever it returns a non-null value.